Several names in the game code say something other than what they hold, and that keeps misleading whoever reads or tests it. The counter of land tiles recycled since the last gap is called as if it were a first-time flag. The global sound switch has a generic name that only a trailing comment explains. The brick-debris and brick-wall textures are named as gifts. The player's "tile under me" index is named like a y coordinate. I want each of these to carry a name that states its meaning, with the game behaving exactly as it does now.

The tile-recycling loop in the update code keeps an int called isFirst. It goes up by one every time a land tile scrolls past -3 and is moved to the back. Once it is above 3, that tile gets a gap added to its x, and the counter goes back to 0. The wall placement reads it as well: a value of 0 puts a wall on the left edge of the gap tile, and a value of 3 puts one on the right edge of the third tile in the run. So it counts lands since the last gap. Nothing about it is "first", and anyone reading the wall conditions has to work out what 0 and 3 mean.

The other three names have the same kind of problem. M.setValue is the global sound toggle. It is flipped by menu option 3 in two different menus, drawn as the On/Off icon, and checked in M.start before any MediaPlayer starts. Only the comment "sound on" next to its declaration says so. mTex_GIft is the five-texture array loaded from brick1.png through brick4.png plus brickwall.png. It is used for the flying debris and for both walls, including their collision sizes in CircRectsOverlap. Player.landY is not a y value at all. It is the index into mLands of a tile under the player, with one player width of margin on each side, or -1 when there is none. It decides when a grounded player starts falling and whether a touch may start a jump.

I want to rename rather than add comments at each use. These fields are read in many places, so a comment at the declaration does not reach the readers of the wall logic, the jump guard or the tests. Once the sound flag has an honest name, its comment in M becomes redundant and can go. The comment above the landing scan names the field explicitly, so it has to follow the rename, or it will describe something that no longer exists.

The new names are landsSinceGap, soundOn, mTex_Bricks and landNo. For landNo I keep the "land" prefix so it stays close to mLands, and use "No" to match the existing bgNo and imgNo index fields. mTex_Bricks covers both the loose bricks and the wall texture at index 4. That seems fine to me, since the wall is made of the same material and the debris is drawn from the same array by imgNo.

This has to be a pure rename. No comparison, constant or order of operations may change: the >3 threshold, the 0 and 3 wall checks, the -1 sentinel and the toggle with ! all stay as they are. The fields are package-private and some are static, so every reference across the package has to move together. That includes GameRenderer, which declares, loads and recycles the brick array; Player; and M, for the declaration and M.start. The tests do too: GameTest sets gr.root.isFirst directly and reads player.landY, and ScreensTest asserts on M.setValue. Other files may touch these fields as well, so I still need a project-wide search before I call it done.

For testing I want no new behaviour pinned, just the existing checks still holding under the new names. The sound toggles in both menus should flip the flag and back. Forcing the recycle counter to 3 should still produce the 0.3 gap. The player should still land on tile index 1, and the police collision test should still end the game. If these all pass with only the identifiers changed, the rename has not altered gameplay.